UtilResources and SecureTest find their own Class objects by looking up a hard-coded name string, cached in a static field and wrapped in a helper that rethrows as NoClassDefFoundError. This is clumsy and breaks silently if a class is renamed or moved. Both should refer to themselves directly.

Right now UtilResources.getResource lazily fills cachedUtilResourcesClass by calling loadClass("net.belrerix.resources.UtilResources"). That is a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. Then it asks that class's loader for the resource. SecureTest.perform does the same with secureTestClass and classForName("test.SecureTest"), once for getMethods and again for newInstance. The string names are brittle. The cache fields and helpers exist only to carry this pattern, and the checked-exception wrapping is needed only because Class.forName is used. A class literal such as UtilResources.class gives the same Class, resolved at compile time, so a rename or move is caught by the compiler and not at runtime.

The change is to replace each lookup with the class literal. Then I delete cachedUtilResourcesClass, loadClass, secureTestClass and classForName, provided nothing else in the project uses them. Some behaviour stays the same. getResource still returns null when getResourceString gives null. perform still runs every public method whose name matches, ignoring case, inherited ones included. A test should check that getResource still resolves a known key to the same URL. It should also check that perform still invokes a matching method.